Three small helper methods in the API-outline class still use meaningless parameter names: `map`, `i` and `strArr`. Anyone reading the class has to check the platform constructors and fields to see what each argument means. The parameters should have descriptive names, as the neighbouring helpers already do, so the class reads clearly without changing any behaviour.

The class holds overloaded static `m` helpers that wrap framework calls. Some, like the one setting `options.inPreferredColorSpace = colorSpace`, already have meaningful parameter names. Three do not. The `TouchDelegateInfo` factory takes `map`. The `TriggerContentUri` factory takes `uri, int i`. The `EditorInfo` setter takes `strArr`. These names say what type each argument is, not what it is for. I will rename them after their role: `targetMap` for the touch-delegate target map, `flags` for the trigger-content-URI flags, and `mimeTypes` for the values written to `contentMimeTypes`.

This is a rename of parameters only. Java overload resolution depends on parameter types, not names, so the overloaded `m` methods stay distinct and callers are unaffected. No other file needs editing. I am deliberately leaving the method name `m` and the class name alone, because renaming those would break call sites. A test adds little here. At most, compilation plus existing coverage should confirm that each helper still forwards its argument unchanged.